Our binding classes extend `androidx.databinding.r_2` and call its constructor as (field count, root, component). They should extend the real `ViewDataBinding` and call its (component, root, local field count) constructor. Every binding base and fragment generic bound in the codebase needs the same fix so they all compile against the actual data binding library.

Today `CardActionsBinding` extends `r_2` and calls `super(0, view, obj)`. The arguments follow that unclearly named class: slot count first, then root, then binding component. The generic fragment and bottom-sheet bases bound `LayoutBinding` on `r_2` as well. I want everything to rest on `ViewDataBinding`, whose constructor takes the component object, then the root view, then the local field count. So swapping the superclass alone is not enough. I also have to reverse the first and third arguments, or the code won't compile or the values end up in the wrong slots. The count stays 0, since this card binding observes no fields.

The same rename and argument swap applies to every other binding base, including `SimpleBaseBinding`, which passes `_localFieldCount` through. It also applies to each generic bound in `BaseBindingFragment`, `FragmentHost`, `HiltBindingFragment`, `BindingBottomSheet` and `ContentBindingFragment`. Any leftover `r_2` reference would break the type hierarchy. A build that compiles, plus inflating the card layout and checking that the buttons, fab and subtitle are wired, should pin this down.